The discovery feed's click handler and the item-type logic in the content beans all branch on master_type by comparing against bare string codes: "0", "1", "2", "20", "21" and "24". The same codes are repeated in several fragments and beans. Nothing says what each code means, and one branch's comment ("进入活动") does not match how the codes are meant to be named. I want each master_type code defined once with a meaningful name and every comparison to use it, so a reader can follow the routing and a code can't be mistyped in one place. Behaviour must stay exactly the same.

In this fragment, the item click listener reads `getMaster_type()` from the clicked `RespTabContent` and compares it against string literals. "0" leads into the branch that opens `/circle/PublicTestActivity` for types "31" and "32". "1" chooses between `RecommendDynamicActivity` and the video screen. "20" opens `ShopTopicActivity`, even though its comment says "进入活动". "21" opens another user's page through `Integer.parseInt` on the uid. "24" passes the action fields to `ILoginService.goDetailNavigation`. "2" opens `RecommendDynamicActivity`. The sibling `FindContentFragment` in the flow package repeats the same chain. `RespTabContent.getItemType` and the search `ContentBean.getItemType` use the same codes to choose layouts, so the literals have to agree in four places.

The problem is duplication and opacity, not a wrong result. A typo in one copy would quietly send an item into a different branch or a different layout, and a reader has no way to tell that "20" means a recommended circle and "24" means an ad. I am going to put named constants in `Content.Master_Type` under `com.norberex.constant.app`: `CONTENT_MASTER_TYPE_WORK` for "0", `_DYNAMIC` for "1", `_REVIEW` for "2", `_RECOMMEND_CIRCLE` for "20", `_RECOMMEND_TALENT` for "21", and `_ADVERTISING` for "24". Every comparison will go through those names. The constants must hold exactly those string values, or routing changes.

I am keeping them as String constants and not turning them into an enum or int codes. The field arrives as a String, and all the checks rely on `TextUtils.equals`, which treats a null master_type as "not equal". An enum would need a parse step with its own handling for null and unknown values, and that would be a behavioural change I don't want to make here. String constants let me swap each comparison one for one and leave the control flow alone.

The sub-type codes compared through `getType()`, such as "31", "32", "1", "6" and "8", stay as literals for now. They form a separate domain and naming them is a later step. The ordering in `getItemType` matters: master_type 20 and 21 are checked before type, and the master_type 0 activity test has to come before the plain 0 check. So I'll only replace operands and won't reorder anything. The odd precedence that makes type "34" count as an activity for any master_type not matched earlier stays as it is, because this change is purely a renaming. A null or unrecognised master_type still falls through to the same else paths as today.

Beyond this fragment, the flow-package `FindContentFragment`, `RespTabContent` and `ContentBean` each need the new import and the same substitutions. Other places in the project that compare master_type against these literals probably need the same treatment, and I should search for them. The "进入活动" comment in this file's "20" branch sits on a line I'm already editing, but I'll leave the comment text alone to keep the change narrow.

A test should fix the constant values to "0", "1", "2", "20", "21" and "24". It should also check that `getItemType` on both `RespTabContent` and `ContentBean` returns the same TYPE_ value for each master_type and type combination as it did before, including null, an unknown code, and type "34" with an unmatched master_type. That way any drift in a constant's value shows up at once.